Starting commerce often fails to reach the market billing service even when it is installed. After any such failure, the object is left half set up: a later shutdown cannot tidy up cleanly, and the engine has no consistent state to call into. What I want is for init to reach the market app's billing service reliably. When the service really is unavailable, init should still report RESULT_SERVICE_UNAVAILABLE, but the object must stay usable and shut down cleanly. Requests made then must go nowhere, and shutdown must not leave stale requests behind for the next start.

Right now init binds with a plain Intent built only from BIND_ACTION, with no target package. Newer Android versions probably refuse or ignore that kind of implicit service bind, so bindService returns false or throws SecurityException even on devices with the market app. The failure path is also harsh. It logs, unregisters the receiver, nulls activity and returns early, before the Timer is created. shutdown then calls timer.cancel(), unregisterReceiver and unbindService on state that was never set up. The bound result lives only in a local variable, so shutdown cannot tell whether it has anything to unbind.

I'll address the Intent to "com.android.vending" and turn bound into a field. The other choice is to keep the early return and add null guards all over shutdown. Instead, init will go through the same setup either way: receiver registered, timer scheduled, activity kept. Only the wait for marketService on a non-main thread is skipped, and the return value becomes RESULT_OK or RESULT_SERVICE_UNAVAILABLE depending on bound. That way shutdown always finds a timer and a registered receiver, and it only has to check bound before calling unbindService, clearing the flag as it does. The request task will run with marketService null, and I still need to check that it does nothing useful in that state rather than failing.

shutdown should also drop everything the stopped service can no longer answer: currentUserRequest, userRequests, requestQueue, pendingRequests, pendingResponse and pendingNotifyIds. That happens under lock, next to resetting marketService and billingSupported, so a later init starts clean. A Robolectric test should make the bind action unbindable and check that init returns RESULT_SERVICE_UNAVAILABLE's ordinal and that makeRequest returns 0. After a short wait, the service must have received no requests and onRequestCompleted must not have been called. teardown's shutdown covers the unbound path.